In the message screens, the "select all" / "deselect all" control runs through names that suggest deleting or edit focus: `toggleEditFoucs`, `toggleIDelete`, and a `deleted` flag. All it actually does is check or uncheck every row. The names should say what they mean, so nobody mistakes a select-all toggle for deletion.

When the select button is tapped, MessageActivity calls its adapter's `toggleEditFoucs`. That forwards to `toggleIDelete` on the current page fragment through the IDeleteable contract. BaseMessageFragment stores the value in a private `deleted` field and calls notifyDataSetChanged. Every `convert` then assigns `item.isChecked = deleted`. So the flag is the list-wide "all checked" state, but it reads as if rows were deleted, and "EditFoucs" is also misspelled. I'll rename the flag to `allChecked` and both methods to `toggleCheckAll`, which matches the button labels (message_select_all / message_select_not_all).

This is a pure rename and the behaviour stays the same. The interface method, the base class's abstract `convert` parameter, and the overrides in NoticeFragment, PushFragment and SysMsgFragment all have to change together. The comments that mention the `deleted` flag need updating too. Other IDeleteable implementers should probably be checked. In SysMsgFragment I'll also rename `tvRightContent` to `tvTitle`. A test should pin that toggling check-all still marks every bound row checked and unchecks them again.